The callbacks and inputs of the writing home page's center content have confusing names. The callback that opens the delete-writing confirmation is named as if it handled clicking a writing. They should describe what they actually do, so wiring the two delete actions is harder to get wrong.

Right now `CenterContent` receives a lambda named `onWritingClicked`. Despite the name, it stores the item id in `deleteId` and calls `writingViewModel.showDialog(DialogType.WRITING)`, so it is really the delete-writing action. Its sibling `onDeleteClicked` does the same for `DialogType.CHECK_IN`. Read side by side, the two names give no hint that both are deletes, or which one is for check-ins. That makes it easy to attach the wrong handler in the UI. `checkInInfo` receives a whole list, `allCheckInInfo.value`, and `selectedTabIndex` is passed a value that probably carries more than a bare index.

I'll rename the parameters in the `CenterContent` declaration and in its internals. The two delete callbacks get parallel names, `onDeleteClick` and `onDeleteCheckInClick`, the list becomes plural, and the tab input becomes `tabState`. I'll also update this call site. Adding comments would leave the misleading names in place. Because the arguments are named, any call site I miss fails to compile rather than silently miswiring, but every other caller of `CenterContent` still needs a check. Behaviour must stay identical. A UI test should pin down that the writing delete opens the WRITING dialog and the check-in delete opens the CHECK_IN dialog, each with the right id.